Tests that wait on the app's Rx calls either block the test thread or wait on a timer. The answers are delivered on the main looper, which nothing runs while the test waits, so they never arrive. These tests should drive the main looper until the answer comes.

Right now the `answer()` helper in this test class calls `test().awaitDone(10, TimeUnit.SECONDS)`. That blocks the test thread for up to 10 seconds, but the app's chains deliver their answers on the main thread. Under Robolectric, nothing runs the main looper while the test thread sits blocked, so the observer probably never terminates and the test just waits out the timeout. The `blockingFirst()` calls elsewhere in the tests have the same problem.

The shared `idleUntil` helper already runs the main looper until a condition holds, so I reuse it here: subscribe with `test()`, then idle until the observer `isTerminated`. This removes the `TimeUnit` import. `value()` keeps its `assertNoErrors` and single-value checks on top of `answer()`. In the other test files I replace `blockingFirst()` with a shared `firstAnswer()` that idles on a future in the same way. A test should pin down that an http module's single answer comes back without relying on a timer.